The holiday screen's merge step is out of step with the view model it serves. It is typed against a different screen view model, reads festive days through a repository accessor, and expects caches that the view model does not expose under those names. The view model also has no way to run this step as its transform over the latest year and region lists. The holiday list for the chosen years and regions should again load each year's festive days, cache them, and build pages filtered by the selected region and month.

Today `mergeCoroutine` takes a `HolidayScreenViewModel` and, for each origin position, stores `festiveDayRepository.observeFestiveDay(origPos).first()` in `holidayCache`. It also creates `MutableStateFlow(null)` entries in `selectionCache` and `eventCache`, then calls `viewModel.buildHolidayList(dataManager, originPositions, selectedPositions, entries)`. The view model it actually runs against is `HolidayViewModel`, whose caches are the untyped `itemCache`, `keyCache` and `valueCache`. So the names do not line up. I will retype the parameter to `HolidayViewModel` and switch the lookup to `AppDataManager.observeFestiveDays(origPos)`. On the view model side, the caches get renamed and typed, and `buildHolidayList` and `buildMergedFestiveDay` are added there.

The view model builds a `transformLatest` block that takes the collector, the `Tuple2` of year and region lists, and a continuation. Rather than inline the suspend logic, I will add a small `Function3` class. It wraps `collector.mergeCoroutine(...)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so the call runs in the caller's continuation and a suspension marker flows straight back to the caller. The completion argument is unused. The data manager arrives as `RepositoryMarker` and is cast to `DataManager`, and `mergeCoroutine` casts it again to `AppDataManager`. Both casts fail at runtime if another implementation is passed in, so the callers still need a look.

For `buildMergedFestiveDay`, edge cases matter. A year missing from `holidayCache` yields an empty list. A selection that is not a `Region` applies no region filter. Only a month greater than 0 narrows the list, so 0 means every month. Tests should cover that each year and region pair fills the caches, that a newer pair supersedes the older one, and how the region and month filters behave, including month 0.